On the device admin list screen, replies from list requests can overwrite each other. If the user changes the filter or refreshes while an earlier page request is still in flight, the older reply can arrive later and its results or error state get applied. The list then shows wrong or mixed data. Also, after a load-more failure, scrolling to the bottom skips the failed page instead of fetching it again. Only the newest request's reply should take effect, and a failed page should be retried rather than skipped.

Right now `httpDeviceAdminList` sends a request. `doWork`, `doError` and `onFailed` apply whatever comes back without checking order: `doWork` calls `refreshSuccess` and reads the pagination, and the error paths call `refreshError`. Nothing ties a reply to the request that is current, so a slow earlier reply can land after a newer one and clobber the list or footer state. Separately, the scroll listener increments `page` whenever `isMore` is true. The comment says page is not rolled back on failure so that the footer retry refetches the same page. But a scroll-triggered load after a `NetWorkError` also increments, which skips the page that failed.

I'll keep a sequence counter on the activity. Each request captures its own number and the page it asked for. Every callback checks whether its number still matches the latest one (`onFailed` only after calling `super.onFailed`), and if not, it returns without applying anything. This is simpler than cancelling requests through `CallServer`, and I'd still need to check whether that even supports per-request cancellation. A dropped load-more reply could leave the footer stuck in `Loading`, so when the stale request was for a page above 1, I'll reset the footer to `Normal`. For the scroll path, I'll skip the increment when the footer state is `NetWorkError`, unless page is 1. At page 1 the increment is still needed to move to page 2.

Tests should cover three cases. First, fire two requests, complete the first one last, and check that the first one's result and its errors are ignored. Second, check that a stale page-2 reply resets the footer. Third, check that scrolling after a failed page-3 load requests page 3 again.